The guide-display task classes store their captured values in fields named with a `val$` prefix, such as `val$activity` and `val$items`. These names are awkward to read and to reference from other classes. The fields should have plain names, with behavior unchanged.

GuideShowTask holds the group, activity, items and otherItems in final public fields. Three of them carry the `val$` prefix, while `group` already has a plain name. The constructor copies its arguments into these fields and drops the guideCallback. run() forwards the fields to GuideShowWorker.postShow with a null callback. The prefix is unclear and inconsistent with `group`, so I am renaming the fields to activity, items and otherItems. I am not wrapping them in getters, because other code reads them directly.

The fields are public, so any outside reader breaks with the rename. GuideShowWorker.loop reads `this.outer.val$group` and similar fields through UpdateCheckCallback. That means I rename the fields the same way in UpdateCheckCallback, GuideAttachTask and GuideHighlightTask, and update those references too. Before finishing I still need to search the project for any remaining `val$` uses. This is a pure rename, so the existing flow is the thing to confirm: the 300 ms delayed show still runs and still passes a null callback.